The battery screen shows wrong or stale information in several cases. A discharging estimate such as 10.83 hours reads as 11 h 23 instead of 10 h 50, because the hundredths of an hour are shown as minutes. While charging, the minutes stay hidden after an exact-hour estimate. Once the battery has shown "full", it stays that way even after the level drops back below 100% on the charger. If the first battery level arrives after the wheel has already passed it, the wheel keeps spinning to a full circle. The screen should show correct values and current state in each of these cases.

Right now the discharging estimate turns minutes into hours and formats them with a '.' separator under Locale.US. It then splits the text and uses the part after the point directly as the minutes text. For 650 minutes that gives "10.83", and 83 minutes then spills into the hour, so the screen reads 11 and 23. The fix in the fragment is to treat those digits as hundredths of an hour and multiply by 0.6 with rounding, so 83 becomes 50 and 33 becomes 20. Three assertions in the Wi-Fi and Bluetooth test pin exactly those old wrong numbers, and their comment explains them. I have to update both the values and the comment: 10 h 50 for the Wi-Fi case, and 10 h 20 once Bluetooth takes another 30 minutes. This probably depends on the fraction always having two digits. That holds for these inputs, but it is worth keeping in mind.

The charging branch has two stale-visibility bugs. When the estimate is an exact hour, the minute views are hidden. Nothing makes them visible again on the next update, either in the over-an-hour branch with leftover minutes or in the under-an-hour branch. The fragment now sets both minute views visible in those paths. The second bug concerns the full state. A full status hides the time label and shows the "battery full" text, and a later charging broadcast below 100% never reverses that. The charging branch now hides the full text and shows the time label first.

To pin these, I extend the existing charging test instead of writing a new one, because the sequence of broadcasts is the point. At 40% the screen shows 01 and 30. At 60% it is 40 missing percent at 1.5 minutes each, which is exactly 60 minutes, so the minutes must be INVISIBLE. At 80% it is 30 minutes, so the minutes must read "30" and both minute views must be VISIBLE again. After the existing full-battery checks, a charging broadcast at 99% must hide the full text and show the time label.

The wheel case is subtler. The battery wheel loop stopped only when wheelProgress was exactly equal to the target. If the first broadcast comes late, the wheel may already be past level × 3.6, so that equality never holds and the loop runs to the end. The loop also exited with return, which skipped the code after it. The fragment's own comment says that the same early exit in ramRunnable left its running flag set and blocked a restart on later calls on this instance. The fix compares with >= and uses break. It only does so once the level is positive, so before any level is known the loop still runs its full length.

To test this, I open the main activity, sleep briefly so the wheel gets ahead, and then send level 1, whose target is about 4 steps. Then I wait for the wheels to stop and assert that the ProgressWheel with id batteryPercentage reports progress below 360. The existing helper that opens the screen already waits for the wheels. I need that wait on its own, after the broadcast, so Launch gets a settle method that the opening helper also calls. The test needs assertTrue as well.

Other files change too. In the settings screen the fast-charging receiver is now unregistered when the mode is turned off before it was applied. The splash screen now skips packages whose entries cannot be built. Those have their own tests and do not touch this file.